The proxy filter screen cannot show or edit the connected proxy's filter addresses, and it cannot react to the filter status that a node reports back. It should list the current addresses, let me add or remove them, and show the proxy's replies. A new proxy connection should start with an empty list.

SharedViewModel today exposes the repository, disconnect and a few other things. It has no path to the last MeshMessage a node sent, and none to the proxy filter's address list. NrfMeshRepository already holds mMeshMessage as LiveData. It is also gaining an ArrayList<AddressArray> that onDeviceReady clears, so each connection starts empty. ProxyFilterFragment works only through SharedViewModel, so I am adding two thin pass-throughs: getMeshMessage and getProxyFilterAddresses. The fragment can then observe filter status messages and bind its adapter to the list.

I return the repository's own list instead of a copy. Edits the fragment makes through its chips and adapter then survive the fragment being recreated, and they reset when a new proxy connects. The cost is that the list is mutable and shared, and changes to it are not observable. The fragment has to refresh itself after each edit. A test should check that the addresses stay in place when the fragment is recreated and are empty after onDeviceReady.